A window's context-menu options only appear through a long press on the window, and only when the menu is not in action-bar mode. Users never discover them this way. Every menu's options should appear in the activity's options menu instead. The action bar should take them all when the menu asks for it, or otherwise only the options that ask for it themselves.

Today WDOptionMenu.ajouterA(Menu) decides placement from its own m_dansActionBar flag alone. The split between menus happens higher up: the window fills the options menu with the action-bar menus and fills a long-press context menu with the rest. That means the activity registers for a context menu and handles its selection separately. I want one path. The window fills the activity menu with all of its menus, and each menu passes its own mode down to its options. So ajouterA takes a barreAction flag, and the item is shown if-room when either the option or its menu asks for it, and never otherwise.

The change spreads to other places. WDMenu.remplir passes isModeActionBar(), whose default becomes false so a plain menu keeps its options in overflow. WDFenetre.remplirMenu loses its filter, and the context-menu registration and callbacks in the activity go away. One edge case: a hidden option must still be skipped before any placement is set. A test should check that an option of an action-bar menu gets SHOW_AS_ACTION_IF_ROOM even without its own flag, and that an option of a non-action-bar menu gets it only when its flag is set.